Our ViewModels keep their subscriptions in a `disposables` field built from an unclear helper, `a_2(0)` from the `nh` package. Nobody can easily tell what that container is or how it behaves. Every ViewModel should hold its subscriptions in RxJava's standard container, so the code is readable and lifecycle cleanup is predictable.

Today each ViewModel sets `disposables` to `a_2(0)` (in this file it is written inline as `nh.a_2(0)`). The name says nothing, and the integer argument's meaning is unclear. The fields sit beside LiveData for loading, responses and errors, and they exist to gather Rx subscriptions. RxJava's `CompositeDisposable` already does that job, so I am constructing it directly in each ViewModel rather than wrapping or renaming `a_2`. A wrapper would keep the obscure dependency alive.

The change is mechanical. In each ViewModel I replace the `nh.a_2` import, or the qualified call, with `io.reactivex.disposables.CompositeDisposable`. The field's visibility stays as it is, including `private` in `FeedPostViewModel`. Callers that use `add`, `clear` or `dispose` on `disposables` probably need a check to confirm those calls exist on `CompositeDisposable`. Once nothing references `nh.a_2`, it can likely go. A test should confirm that `disposables` is a `CompositeDisposable` and that clearing it disposes any added subscriptions.